The user session store and the crash reporter now expose their operations as methods instead of properties. Several callers still read them the old way, such as the Android-app flag, the login info and the crash logging call, so the build breaks. These callers need to follow the new API. Behaviour must not change: user info for analytics should still say "AndroidApp" or "Other" exactly as before, and database fallbacks should still report to the crash reporter.

Right now `UserInfo`'s factory `when` builds a `UserInfo` for three kinds of input. The first is the old `TemplateCommonMetaData`. The second is the newmodel `TemplateCommonMetaData`. The third is a `BaseResponseModel<*>` whose data model is cast to the newmodel metadata type. All three branches pick the last argument with `JS.requireInstance().factory.userSessionStore.isAndroidApp`, read as a property. Once the session store declares `isAndroidApp()` as a function, that property read no longer resolves. So the fix in this file is to call it as a function in each of the three branches. Every other argument and the "AndroidApp"/"Other" labels stay exactly as they are.

I could add a property-style accessor back onto the store so the callers don't have to change. That would leave two ways to ask the same question, and it works against the reason the store became a method-based interface in the first place, which is probably to make it easier to implement or fake. I'd rather update the call sites. The same pattern applies elsewhere: `FirebaseAnalyticsTracker.logScreenView` has to use `getUserLoginInfo()`, and the custom registration DAOs (`CustomRegSubcasteCasteEquivalentDao`, `CustomRegSectDao`, `CustomRegStateDao`, and probably others) have to call `crashReporter.logException` in place of `log`. Any remaining property-style uses of these APIs still need a project-wide search.

Nothing about edge cases changes. The `BaseResponseModel` branch still throws `ClassCastException` for a null or wrong-typed data model. A test should use a fake session store and build `UserInfo` from each of the three input types. It should check that the label is "AndroidApp" when the store reports true and "Other" when it reports false.